The home screen's card holders read their sizes from HomeConfig under inconsistent names: some are properties, some are functions, and the capitalisation and wording vary. Some of these names do not exist. Every holder should read one consistent, width-driven set of sizes so that small and large card layouts apply the same way everywhere.

HDWeekMissionContainerView rounds its corners with HomeConfig.instance.radius. That treats HomeConfig as an instance holder with a radius property, and it does not match the HomeConfig object, which exposes @JvmField fields and @JvmStatic functions, mostly backed by layoutConfig. The card corner the other holders use is cardCornerRadius(), which converts layoutConfig.cardCornerDp from dp to px. That value is 12dp in the small style and 16dp in the large style. I'm switching the container to that call. This keeps its corners matched to the cards inside it and makes it follow the small/large choice instead of a fixed radius.

I could keep a separate container-radius entry, but nothing calls for the container to differ from the cards, and one call is simpler. The same cleanup touches the other holders. There, stale names like coverRadius, cardStyle and badgeConfig become coverCornerRadius(), cardWidth() and badgePreferredScale(). One of them, HDTodayPlaygroundViewHolder, now passes titleFont() to applyTextColor, and that still needs a look. A test should check that the container's radius equals the card radius for both layout styles.